In the directions-parsing code of DeliveryMapViewModel, the loop over a step's child steps uses numbered variable names (step1, points1, latLngList1, coord1). These are hard to tell apart from the outer loop's variables. Rename them descriptively for readability, with no change in behaviour.

The view model walks each directions step. When a step has nested steps, it loops over step.steps. For each child it takes the polyline, decodes it with decodePath and appends every coordinate to path as a LatLng. The inner loop's variables are only the outer names with a "1" on the end. That makes it easy to mix up the child step's polyline with the parent's when reading or editing. I'm renaming them to childStep, childPoints, childCoords and childCoord so the nesting is clear from the names.

This is a pure rename inside one block. The null check on the polyline, the length guard on step.steps, the decode call and the order in which points are appended all stay exactly as they are. No other files reference these locals, so nothing else needs to change. The existing behaviour is enough for a test: given a step with child polylines, path should contain the decoded child coordinates in order. A null child polyline should be skipped.